The screen that lists extracted items is out of step with the other pull-to-refresh screens. Its pull-down and pull-up handlers and its list-setup method use older names, so it no longer matches the shared listener and base fragment. I want it back in line so it builds, and so pulling and loading more behave as before.

Right now HaveExtractedFragment registers itself on have_extracted_refresh. It then calls initData, which fills the list with ten freshly built VpGrBean rows. Its two gesture callbacks, onPullDown and onPullUp, are marked @Override and only end the gesture with status 0. The PullToRefreshLayout listener is moving to onRefresh and onLoadMore across the project. IneExtractionFragment, IncomeFragment, SpendingFragment and MyCollectionActivity all move to those names too. With the old names, the @Override annotations point at methods that probably no longer exist, so this class would not compile.

I am renaming the callbacks rather than keeping the old names behind some bridge. That way every screen reads the same. I am also renaming the private initData to initList, matching IneExtractionFragment. I suspect initData clashes with a name in BaseFragment, but I still need to check that. The bodies stay exactly as they are, so behaviour does not change. A test should confirm the list opens with ten rows, a pull-down calls refreshFinish(0), and a pull-up calls loadMoreFinish(0), with nothing fetched.